The square feed misbehaves in several ways. If you pull to load more while offline, the page number still advances, so the next page you load once back online is skipped. When there is no banner, a pull-to-refresh adds page one to the rows already in the list instead of replacing them. After a failed load, the refresh spinner and the loading dialog can stay on screen. A like that fails can leave the like button disabled. The feed should recover cleanly from each of these cases, and tests should pin that down.

Right now onLoadMore advances currentPage before it calls requestDynamicList. When the network check fails, the offline branch only calls srvSquare.finishRefresh(). The load-more indicator keeps spinning and currentPage stays advanced, so the next successful pull asks for the page after the one that was never loaded. I'll make the offline branch also finish load-more and step currentPage back when it isn't 1. That contradicts the existing comment that says the page is only set back by a refresh or reload. Moving the increment after the check would be cleaner in principle, but the page is probably read elsewhere as the page in flight, so undoing it in the offline branch is the smaller change. In the page-one branch, mListAdapter.clear() is only called inside the non-empty-banner check. Without a banner, a refresh appends to the old rows, so clear() has to move out of that check and run every time.

On the failure path, the error observer calls setRefreshAndLoadStatus and showErrorView but never hides the loading dialog shown in requestDynamicList, so it also needs hideLoadingDialog(). The end-of-data handling calls finishLoadMore but not finishRefresh, so a refresh that ends there keeps spinning. The like handler's comment says the button is not re-enabled on failure. I'll re-enable it there so the user can try again without the row being bound again.

The tests should cover each case. With banners cleared and eleven moments posted, opening with ten rows and going offline, a pull-up must leave currentPage at 1. Back online, a pull-up shows eleven rows, the oldest last. After a new post, autoRefresh gives exactly ten rows with the new one first. The error-view test should also check that the spinner and the latest dialog are gone. The failed-like test should check that ll_like is enabled again.